Scanning a group invite QR code has no end-to-end coverage today. It matters most for a signed-in user whose profile has no photo (the photo field is null rather than an empty string), because such missing profile fields are where a join flow is most likely to break unnoticed. The wanted outcome is that this user can scan another user's group code, see the join-group screen, confirm, and land in that group's conversation. The whole path, from camera scan through the IM server to the message screen, should be pinned by an automated check.

The scan test class already drives the scan flow from MainActivity. It copies phone data into a temp folder, feeds a decoded QR payload through the `scan` helper, and checks which activity ends up on top, as the QR-login test does. Nothing there covers the native payload that opens a group: page id "57" (hex) with action "1", carrying group id, owner user id and group name. The variant I care about most is a signed-in user whose login record has `"photo_url": null`. When the join request is built, that missing value probably flows into a protobuf builder or a string field that does not accept null. So that case needs to be exercised explicitly rather than assumed fine.

To set up that user, I copy the data with `Phone.copyData` and use `Phone.replace` to change the empty-string photo in `Phone.LOGIN_RECORD` to a null. This keeps the fixture shared and makes the difference from other tests obvious in one line. The payload names bob's group "Team" with id "group-1", and the comment states that this is the first id the IM server hands out.

The group has to actually exist on the server for the join to succeed. I could hand-seed the fake server's state, but I prefer to go through its real API. I accept a session for bob with `phone.im.acceptSession`. Then I post a `Net.TransportData` for "api.group.create" to the server's HTTP endpoint, with bob's session in header "h_1" and an `ApiGroupCreateRequest` naming bob as owner and sole member. I unpack the `ApiGroupCreateResponse` and assert the returned group id is "group-1". This way, if the server's id scheme changes, the test fails at the point where that assumption is made. It won't fail later as a confusing join error. Bob's own member photo is an empty string, which keeps the null case confined to the scanning user. I also close the OkHttp `Response` in a try-with-resources block.

After that the UI flow is simple. I wait up to 3000 ms for `IMJoinGroupActivity` to reach the top. I let it settle for 500 ms so that any profile or group lookup finishes. Then I tap `R.id.im_join_confirm` and wait up to 10000 ms for `IMGroupMessageActivity`. The failure messages use `phone.signature()` so a stall shows what the screen looked like at the time.

This needs new imports for the two IM activities, the proto classes (`Group`, `Net`, `ApiGroupCreate`), protobuf `Any`, and okhttp3's client, request, body, media type and response. No other file is touched. If the join path does mishandle the null photo, this test should expose it and a production fix would follow separately. What the test pins down is this: with a null photo, the scan reaches the join screen, the join succeeds against a real server-side group, and the user ends up in that group's messages.